When a database call fails behind a screen action, the error is only recorded on the binding and the user never sees it. Only the screen's own follow-up message appears, e.g. SHIPMENT_RECEIVED when opening receive-by-item. Failed database calls should show their error on the page, so users know why an action stopped.

Today, when openReceiveByItem runs against a shipment whose DistroType is cleared, it returns null and the only faces message is the bean's own SHIPMENT_RECEIVED. The receive validation calls (VALIDATE_RECV_ORDER, VALIDATE_RECV_TSF, VALIDATE_RECV_ALLOC) fail in the database, but their errors stay on the operation bindings and are never put on the page. The same gap exists in other screens: item-loc search, sales issue search, BOL lock and allocation checks, stock count and receive-by-carton locking. So the fix belongs in the shared path that runs a binding operation and reads its errors, probably the common operation helper, and not in each bean. Each failed call should add its exception message as a faces message, and the screens' own checks should still continue afterward.

For this test, I'll assert that the three validation errors appear first, in call order. Each summary contains its call's name. Then SHIPMENT_RECEIVED follows, and no messages come after it. The flow URL stays null.